The snake game screen has a few small spots of clumsy code. When it vibrates or reports game-over credits, it copies `game.listener` into a local variable before calling it, even though a direct safe call would do. The counter font index is built in two steps with a mutable variable. This noise makes the screen class harder to read and review. The wanted outcome is the same runtime behaviour, written in plain idiomatic Kotlin, with no change to scoring, vibration, credits or font loading.

In several places, `SnakeScreen` assigns `game.listener` to a local `val listener` and then calls `listener?.vibrateMedium()`, `listener?.vibrateMild()` or `listener?.gameOver(credits)`. This happens on game over, in the two scoring handlers and after the crash delay, where `lastDelta > 1.5f` sends credits of `score / 10` before switching to "MenuScreen". Each call sits inside its own block and uses the local only once, so the local adds nothing. If `listener` is a mutable property, Kotlin would block smart casts on it, but a safe call does not need one. So `game.listener?.…` reads the property once and behaves the same, including when it is null, where nothing is called. In font setup, `var index = fontIndex` followed by `index -= 3` is just `fontIndex - 3`, which fits an immutable `val`.

I keep the change to inlining these locals and collapsing the index arithmetic. I do not introduce a helper for "vibrate if enabled". That is tempting, since `GameData.isVibrationOn` guards three of the calls, but it would reach beyond cleanup and change the class's shape. The guards, credit formula, top-score shifting and the comment that the counter font is three sizes smaller all stay as they are.

There is no logic to test in the new form, so checks should confirm unchanged behaviour. Vibration should fire only when `isVibrationOn` is set. A score of 47 should still give 4 credits through `gameOver`. A null listener should not crash. The counter font should load `font(fontIndex-3)`. Nothing outside this file needs to change.